The magnetic dip the orientation sensor reports comes out with the wrong sign. A downward-pointing field, as in the northern hemisphere, reads negative. That disagrees with the dip the geomagnetic model gives for the same place. The measured dip should count downward as positive, so the two can be compared directly.

After a successful getRotationMatrix, offsetDeg is set to the degrees of SensorManager.getInclination on the inclination matrix. That call counts a field pointing down as negative. GeomagneticField.getInclination, which is probably what this value gets compared against elsewhere, counts down as positive. So the measured and modelled dips have opposite signs for the same field. The simplest fix is to negate the value when it is stored. The raw inclinationMatrix stays as it is, in case other code reads it directly. I'll add a comment saying why the minus sign is there, and change the field's doc to say the dip is in degrees down.

The NaN before the first reading is unaffected, since the assignment only happens after a valid reading. Callers that read offsetDeg need a look. Any that already flip the sign themselves would now double-negate. A test should feed a field with a downward component and check that offsetDeg comes out positive and agrees with GeomagneticField's inclination.